Opening a single chat through the app router gives no way to say where the chat came from or which environment it belongs to. The chat page should get that context so the origin can be recorded and acted on.

Entry points that know only the source should be able to pass just that, without supplying an environment.

AppRouter wraps routes to pages, such as openAvChat for AV chat. For the single chat route I want an entry that builds a Bundle and calls navigateRoute with "/chat/single". The Bundle carries uid as a long, plus "nim_id", "nick", "avatar", "chat_environment" and "chat_source". The chat page probably reads those key names, so that still needs a check, along with whether it copes with a null environment.

I am adding a full startChat that takes both the environment and the source. I am also adding a shorter overload that takes only the source and passes null for the environment. That keeps callers from making up an environment value.

The two overloads take parameters in different orders (nick first in one, uid first in the other). Because one takes six parameters and the other five, they still resolve without ambiguity. Still, callers need care with the order of the string arguments.

Call sites elsewhere have to switch to these entries. A test should check that every key lands in the Bundle, that uid stays a long, and that the short overload sends a null "chat_environment".